In the Util class, the local names in the m3u8 cleanup code don't say what they hold. The playlist file is called `v`, and `deleteTsFile` takes a parameter named `m3u8DirName` even though it gets a single segment path. Rename them so the code reads correctly, without changing behaviour.

Right now the cleanup method builds a File from `m3u8Path` and calls it `v`. It reads the playlist through it, collects ts entries, deletes the parent directory of the first entry, and then deletes `v`. The name tells a reader nothing. `deleteTsFile` is worse because it misleads: its parameter `m3u8DirName` suggests a directory or playlist, but the method just does `new File(...).delete()` on whatever path it receives. That path is a ts segment path, so `tsPath` is the honest name. I'll call the playlist variable `m3u8File`, which matches the rename of `roleFile` in DownloadTestUtil's `completeTest`, so the two classes use the same term.

This is naming only. The reading, the list handling, the parent-directory delete and the exception handling all stay the same. I still need to confirm that `v` has no other uses in the method. Since `deleteTsFile` is private, only its call sites in this class matter, and positional arguments don't care about parameter names. A test would only need to confirm that the files deleted are the same as before.